The back-swipe touch listener on the recycler view switches on bare numbers, 0 and 1, for the touch actions. It relies on comments to say which is down and which is up. It also casts the dp2px results to float in the swipe check, which adds nothing. This makes the gesture logic harder to read and check at a glance. I want the handler to say what it means directly, while the gesture behaves exactly as it does now.

Right now onTouch switches on event.getAction() with case 0 and case 1. The comments explain that these are ACTION_DOWN and ACTION_UP. On down it stores the time and the x and y on recyclerView. On up it computes deltaX, the absolute deltaY and the duration. It calls backListener.setBack() when deltaX passes 100dp, the duration is at most 500ms, deltaY is at most 40dp and a listener is set. I will switch on MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are the same values. With the names in place, the "0 is…" and "1 is…" wording can come out of the comments, and the rest of the comments stay.

I will also drop the explicit (float) casts on ScreenUtils.dp2px. In a comparison with a float deltaX or deltaY, Java widens a numeric result to float anyway, so the comparison does not change. This matches the cleanup in the scheme widget, where literal 1 becomes JsonHttpRequest.METHOD_POST and loading is renamed to canLoadMore. A test should check that a fast rightward swipe under the vertical limit still triggers setBack, and that a leftward or slow swipe does not. It should also check that handled is true only in the triggering case.